The main screen's ad and tab code calls the AdMob and FlycoTabLayout libraries through single-letter methods and types: a(), c(), com.flyco.tablayout.a.b, interstitialAd.a.a(). These names are not the libraries' documented API, and other parts of the project already use the proper names, such as setAdListener, loadAd and build. The code is hard to read and check, and it probably will not build against the library releases we depend on. The screen should use the documented names throughout and keep exactly the same behaviour for tabs, interstitials, the banner and the promo link.

Today MainActivity reaches both libraries through names whose meaning I have to guess from how they are used. The tab entities are typed as com.flyco.tablayout.a.a. TabSelectListener implements an interface named b with a method a(int). The interstitial is configured with a(String), a(AdListener) and a(AdRequest). The promo click handler checks interstitialAd.a.a() and then calls interstitialAd.a(). The banner loads with adView.a(...), and requests are built with AdRequest.Builder().a(...).a(). It is unclear why it is written this way. Each overload of a is only distinguishable by its argument type, which makes the code fragile and very hard to review.

Working from the call sites, I can pin down each mapping. An AdListener's a() is what the fragments use to call show, so it is onAdLoaded. Its c() is where MainActivity opens the promo URL after the ad goes away, so it is onAdClosed. On the builder, a(String) with a device-id placeholder is addTestDevice, and the trailing a() is build. The a(String) setter fed R.string.admob_interstitial is setAdUnitId, a(AdListener) is setAdListener, and a(AdRequest) is loadAd. The field-then-method check in onClick decides whether to show or fall back to the browser, so it is isLoaded, and the bare a() after it is show. On the tab side, a(int) on the select listener is onTabSelect, and the entity interface is CustomTabEntity.

I considered keeping the short names and adding comments, or wrapping the libraries behind small helpers of our own. Both would leave the code depending on names that are not part of the public API, and SettingsActivity already calls setAdListener, loadAd and build directly. So the simplest consistent fix is to use the documented names everywhere, with no extra layer. I will also tidy the stray tab indentation on the setAdUnitId line and use this. consistently there.

Behaviour has to stay identical, and I need to watch a few spots. The promo click still shows the interstitial only when it is loaded and otherwise opens AdsConfig.promoUrl in a browser. onAdLoaded in MainActivity stays empty, so the main screen does not pop the ad on load, unlike the fragments. onAdClosed still opens the promo URL. The comment on loadInterstitialAd says it is reached again from InterstitialListener's close callback, so I will update it to name onAdClosed. All of the ad setup except constructing the InterstitialAd remains gated on AdsConfig.showAds. The adView cast still assumes R.id.adView exists when ads are on.

The other side of these interfaces has to move in step. TabEntity must implement CustomTabEntity with getTabTitle, getTabSelectedIcon and getTabUnselectedIcon in place of a, b and c, in the same order: title, selected icon, unselected icon. SortFragment and CategoryFragment need the same listener, builder and load renames, and SettingsActivity needs the listener and builder ones. OnTabSelectListener probably also declares onTabReselect, so TabSelectListener's other method, if it has one under a short name, needs a look to be sure it overrides the right one. Any remaining single-letter calls into these libraries elsewhere in the project still need a search.

The first check is that the project compiles against the declared library versions, which is what the renames hinge on. Beyond that, I want to pin down a few behaviours. Tapping the promo button with a loaded interstitial should show it, and closing it should open the promo URL. With no ad loaded, the tap should go straight to the browser. Selecting tabs should still update selectedTab and currentTab as before. The tab bar should render each entity's title and both icons correctly, which would catch a swapped getter.